The set-row view holders ask their style object for the radio, record and video type icons under different method names: `getRecordIcon` in one, `getRecordTypeIcon` in another, `getAudioIconRes` in a third. I want one consistently named icon lookup that every holder calls the same way, so rows stay in step and are easy to maintain.

In `RadioDramaSetViewHolder`, the type icon depends on the set. A radio-type set gets the record icon if `isRecordSet()` is true and the radio icon otherwise. Video and radio-video sets get the video icon, and any other type falls back to the radio icon. The icons come from `resolver.getRecordIcon()`, `getRadioIcon()` and `getVideoIcon()`. The other holders run the same branching against differently named getters, and the live holder uses `getPreviewIconRes` and `getOfflineIconRes`. A single resolver type with `...IconRes` getters replaces the old style class, and every caller has to move to it together.

For this file I only rename the calls to `getRecordIconRes`, `getRadioIconRes` and `getVideoIconRes`, and I leave the branching as it is. That includes the radio fallback for unknown types and the fact that `isRecordSet()` is only checked on radio-type sets. The type of `resolver` still needs a look; it probably has to become the new class. A test should assert the drawable chosen for a radio set, a record set, a video set, a radio-video set and an unknown type.